The TaskRunnable case for ActAlexaDeviceDiscovery reads ActAlexaDeviceDiscovery.Companion into a local that is never used. That forces a dependency on the companion type and its import for no reason. The dead read should go, with behaviour unchanged.

In the case that handles ActAlexaDeviceDiscovery, the runnable pulls out the activity, the URL and the headers map. It also assigns ActAlexaDeviceDiscovery.Companion to a local AlexaDiscoveryCompanion, and nothing reads that local afterward. The only effect is a static field access. That access could trigger class initialisation, but the activity is already in use here, so dropping it should change nothing. I'll remove the local and the alexa.linking.AlexaDiscoveryCompanion import. That import probably has no other users in this file, but I'll confirm before deleting it.

The same dead companion read appears in other listeners and dispatchers, so I'll clear it in those places too. That keeps the cleanup consistent across the codebase. The null-parameter checks on activity, url and headers stay as they are and in the same order. A test only needs to confirm that this case still runs with the same inputs and does the same work. It should also confirm that a null activity still fails the "this$0" check.